The downloaded-course detail activity still uses meaningless parameter and local names such as i, i2, i3, i4, i5, str, list and bundle2. These appear in its launch helpers, in the pager adapter's position-based methods and in the lesson list fragment's factory and argument reading. Callers can't tell which int is the goods id and which is the course id or course type without tracing every putExtra. Please give these parameters and locals descriptive names so the launch contract and the fragment setup read clearly. Behaviour, intent extra keys and argument keys must stay exactly as they are.

The activity is opened through two static entry points. launch takes a context, a list of lesson ids and three ints. It forwards to launchDetail with a null course name, a course type of -1 and a second category of 0. launchDetail puts each value into the intent under a fixed key: "extra_lesson_ids", EXTRA_GOOD_ID, "extra_category_id", "extra_course_id", EXTRA_COURSE_NAME, EXTRA_COURSE_TYPE and EXTRA_SECOND_CATEGORY_ID. Its parameters are named list, i, i2, i3, str, i4 and i5. The only way to learn that i is the goods id, i4 the course type and i5 the second category id is to read the putExtra calls. That is exactly the mistake a caller makes when passing five ints.

The pager adapter has the same problem. getFragment, getItem and getPageTitle all take an int called i2, which is simply the page position. getFragment turns it into a tag string called str and looks that tag up in the fragment manager. getItem builds a LessonListFragment with lesson type 1 for page 0 and 0 for the rest, then hands the lessons in directly with addLessons. getPageTitle indexes lessonTypeTitles. Inside the fragment, the arguments bundle is held in a local named bundle2, and newInstance takes i2 and i3 for what it stores as COURSE_ID_KEY and LESSON_TYPE_KEY.

I'll rename without restructuring. In launch and launchDetail the parameters become lessonIds, goodsId, categoryId, courseId, courseName, courseType and secondCategoryId, matching the extra each one is written to. The adapter methods get position. The tag local in getFragment becomes tag, and bundle2 becomes arguments. newInstance gets courseId and lessonType to match its keys.

I also considered extracting the literal extra keys into constants or adding a builder. Both go past a naming cleanup and risk touching how other screens read these extras, so I'll leave every key string and constant untouched. The existing comments already use the new vocabulary, talking about courseType, the course name and the second category. That suggests these names are the intended ones.

There are a few things to watch. In newInstance the new parameter names courseId and lessonType might shadow fields on the fragment. Because newInstance is static, a static method can't touch instance fields anyway, so the shadowing is harmless. The bundle writes still use the parameters, which is what I want. getItem reads courseId, probably a field of the enclosing activity or adapter. Naming its parameter position keeps it from shadowing that field, which a rename to courseId there would have done. In onCreateView the fragment assigns the courseId and lessonType fields from the arguments local. Since that local is no longer called bundle2 and no local shares the field names, the assignments still land on the fields. Argument order in the call from launch to launchDetail must stay identical, so -1 still lands in courseType and 0 in secondCategoryId.

Callers elsewhere pass arguments by position, so they need no change. Only names internal to this file move. A test should check that launchDetail produces an intent with each extra carrying the value passed in that slot. It should also check that launch yields a null course name, course type -1 and second category 0. Finally, newInstance should produce arguments whose COURSE_ID_KEY and LESSON_TYPE_KEY round-trip into the fragment's fields.